Some code outside JoinMeetingActivity, probably written in Java, needs direct access to the activity's meeting ID entry field, its joining flag, its ActionDispatcher and the join-button refresh. Today these are all private, so that code cannot reach them. Expose them as plain fields and a callable method, in line with the other classes being opened up the same way.

In JoinMeetingActivity, meetingIdEntry is a private lateinit TextInputEditText, joining is a private Boolean, stateHelper is a private ActionDispatcher built from this, and updateJoinButton() is private and sets joinButton.isEnabled from isJoinEnabled(). Java code cannot touch any of them. From Java, a Kotlin property would normally be reached through a getter or setter, and the sibling classes are being given plain fields. So I put @JvmField on joining and stateHelper. @JvmField cannot go on a lateinit property, but a lateinit property already exposes its backing field with the property's own visibility. For meetingIdEntry, removing private is therefore enough. updateJoinButton only needs to become public.

The other members (the layouts, participantEntry, passcode, nameProvider) stay private, because nothing outside needs them. Outside code can now write joining directly, so callers should call updateJoinButton afterwards to keep the button state in step. Whoever uses these fields still needs a look. A test should check that a Java caller can read meetingIdEntry, set joining, and call updateJoinButton, and that the button's enabled state then matches isJoinEnabled().